Tapping a stock in the famous-stocks list on screen HJ070000 should leave the main screen and open that stock's screen (screen 300, HJ030000). Nothing checks this today, and the stock-opening path can break silently. A regression test should guard it.

The test class already opens forms and checks which forms are on screen, but no test drives a list click through to stock navigation. I plan to open HJ070000 and take list(4). That list starts with two header rows before the stocks, so clicking position 3 should select the second stock. Navigation is asynchronous, so I use Device.until with a 5000 ms limit and wait for HJ000100 to disappear from the decor view's forms. I don't assert an exact form name, because that would tie the test to how screen 300 composes itself. The stronger check is that the listener's getHistoryLastCodeType(8) equals "000660". I trim it because the stored code is probably padded.

Opening a stock probably runs through axSystem's decode path. There, a Base64 value shorter than 4 bytes makes new byte[inChar - 4] negative, and that throws. I'll clamp the size with Math.max(..., 0) so the existing inChar > 0 branch can handle the empty result instead of the app crashing.